Deleted contacts and deleted visits can get corrupted ids and sync flags when several operations run on the same instance. After an insert, a sync or a reset, later calls carry leftover values with them. Each insert, sync and reset should write only its own values, so every deleted record keeps its own online id and the right pending or synced state.

`Registro` is one `ContentValues` field shared by `Insertar`, `Sincronizar` and `ReiniciarSincronizacion`, and nothing ever empties it. The field's comment even says a key put by one call stays in the values sent by later calls. So after `Insertar(71)`, `Sincronizar(70)` sends both the synced flag and id 71 to the row filtered by id 70, probably renaming it. The next `Insertar(72)` still carries the synced flag of 1, so the new row is stored already synced. `ReiniciarSincronizacion` updates with a null where clause, so it would write the last leftover id onto every row. `DBVisitasBorradas` has the same shared field and the same leak in its three write methods.

I could build a fresh `ContentValues` inside each method. That is cleaner, but the field is already set up in initialisation and documented as shared. The smaller fix is to call `Registro.clear()` at the start of each write method, before its `put`, in both classes, and reword the comments to say each call clears it first. A test should run the sequence on one instance: insert, insert, sync the first, insert again. It should check that only the later two are pending, and that after a reset all three original ids come back. This should be done for both deleted visits and deleted contacts.